The "My" screen misbehaves when the user leaves it and comes back. Its menu and user-info requests are observed against the host activity, not the fragment's view, so results can land on a torn-down view or pile up duplicate observers each time the view is rebuilt. The card countdown timer also keeps running after the view is gone. Separately, tapping the arrow on the right side of the card does nothing, though users expect it to respond like the other card controls.

In `loadLocationData` and `observeUserInfo`, the LiveData from `getMyMenuSecondary`, `getMyMenuPrimary` and `getUserInfo` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed and recreated the old observers stay active. They keep firing, building `MyMenuAdapter` and `MyBottomMenuAdapter` with `requireContext()` and touching views that may no longer belong to the current hierarchy. Every reload then adds another observer. The fix is to observe with `viewLifecycleOwner`, which removes the observers when the view is destroyed. I considered using the fragment itself as owner, but that has the same stacking problem across view recreation, so the view's lifecycle is the right scope.

`onDestroyView` currently only calls super, so `countDownTimer` keeps ticking after the view is gone and its callbacks can reach stale views. I'll cancel it there with a safe call, since it may never have been created. Nothing here restarts it. My understanding is that it starts again when the card animation ends on the next resume, and I'll leave a short comment saying so. That path still needs a look to confirm it really re-creates the timer, or the countdown will simply stop after navigation.

For the missing tap, `iv_card_right` gets registered with `setOnClickListener(this)` alongside the other card views. I still need to check that `onClick` has a branch for it, probably matching whatever `lottie_mine` or the card already does. A test should cover navigating away and back and then check that each request produces only one delivery, that no timer callback fires after `onDestroyView`, and that tapping the right arrow triggers the expected action.